Our factory classes implement a Dagger base interface that is referenced by the unclear single-letter name `d`. That name tells readers nothing and hides what these classes are. Every provider and factory should refer to the interface by its real, descriptive name, so the dependency wiring reads clearly and stays consistent.

AttDialogFactory imports `dagger.internal.d` and implements `d<AttErrorDialogs>`. It builds a fresh AttErrorDialogs on each get() from its injected providers: appFactory, logger, dialogFactory and others. The unclear type name is the only thing wrong here. The class body and the get() behaviour need no change. Dagger's internal factory interface is `dagger.internal.Factory`, so I switch both the import and the implements clause to `Factory<AttErrorDialogs>`. The generic argument stays as it is.

I can't fix this class alone. Many other providers also implement `dagger.internal.d`, some in Java and some in Kotlin: the switching providers, the deep link factories, the singleton-holder factories and others. They should all move to the same name together, so the code never mixes the two spellings. I still need to check whether anything else refers to `dagger.internal.d`. I also need to confirm the build resolves `dagger.internal.Factory` with the expected `get()` signature. A compile of the module is the real test. Beyond that, a simple check that AttDialogFactory.get() still returns a new, non-null AttErrorDialogs on each call pins the behaviour in place.